On the withdrawal authorization image step, submitting a captured photo freezes the UI while the image is compressed and prepared for upload, because that work blocks the main thread and can trigger an ANR on slow devices. Separately, when the user denies camera permission, the permission callback asks for it again instead of accepting the answer, which can loop the prompt. The screen should stay responsive while the image is prepared, and the camera should open only after the user actually grants permission.

Right now initStepViews wraps the upload in runBlocking. The inline comment says it runs synchronously on the calling thread, which is probably the main thread here. Inside it, compressToFile(bitmap) and imageUploadHelper.uploadImage build the two multipart parts, and then viewModel.handleIntent is sent an UploadImageRequest. Doing bitmap compression and file I/O that way stalls the UI. I'll swap runBlocking for viewLifecycleOwner.lifecycleScope.launch and put the compression and multipart building inside withContext(Dispatchers.IO). handleIntent stays on the main dispatcher, where the ViewModel call belongs. I'm using viewLifecycleOwner instead of the fragment's own lifecycleScope so the work is cancelled if the view is destroyed mid-preparation, which means no request fires against a dead view. One thing to check is whether imageUploadHelper.uploadImage is already a suspend function with its own dispatcher. Wrapping it in IO again does no harm either way. The "set-signature" type and the per-step file preparation stay as they are.

In onRequestPermissionsResult, CAMERA_REQUEST_CODE currently calls requestCameraPermission() again and never reads grantResults. After a denial that likely brings the prompt straight back. I'll read grantResults.firstOrNull() and call openCamera() only when it equals PackageManager.PERMISSION_GRANTED. firstOrNull covers the empty array Android delivers when the request is interrupted. PackageManager needs to be imported if the file doesn't already import it. Denial now simply does nothing, so it may be worth a later look at whether the user needs some feedback.

Tests should check three things: handleIntent receives the UploadImageRequest with the prepared parts, the main thread is not blocked while they are built, and openCamera runs only for a granted result, not for a denied or empty one.